Ad analytics events from the reward video helper always report the literal "Reward" as the ad type and the placeholder string "YOUR_REWARD_CODE_ID" as the code ID. This happens for load failures, load successes, impressions and clicks. The real reward placement ID never reaches the event logger, so the events cannot be tied to the slot that actually served the ad. Every event should report the code ID this helper actually uses, and the ad type label should be the same one the rest of the ad code uses. The other ad formats have the same problem and need the same fix.

RewardVideoAdHelper reports four events through EventLogger. A4 goes out in onError with the error code, A5 on load, A2 on show with the MediationAdEcpmInfo from getShowEcpm, and A3 on the first click per request ID, deduplicated through clickedIds. Every one of these calls passes two hardcoded strings: "Reward" and "YOUR_REWARD_CODE_ID". The second is plainly a template placeholder. The helper already holds the real slot ID in rewardCodeId, but the analytics calls never read it, so all reward events in the backend look the same.

The fix is to pass rewardCodeId as the code ID. For the type label I'll use a shared constant, AdManager.REWARD_TYPE, instead of another string literal, which means importing ads.manager.AdManager. A single source for the label helps because the same fix is going into NativeExpressAdHelper, NativeAdLoader, InterstitialAdLoader and SplashAdHelper. Each of those will use its format's type constant and code ID, with NativeAdLoader reading NativeExpressAdHelper.nativeCodeId. Because the helpers are edited separately, a typo in a literal could split one format's events across two labels. I still need to check that REWARD_TYPE's value is the string "Reward", so existing dashboards keep matching. I also need to check that rewardCodeId is in scope inside the anonymous listeners and is already set when the callbacks fire. If it can be null or empty at that point, the events would carry an empty ID, and I should look at where it gets assigned.

The event codes, the ordering, the click deduplication and the listener callbacks stay exactly as they are. A test should mock EventLogger and drive each callback: error, load, show and click. It should assert that each call carries the configured reward code ID and the shared type constant. It should also assert that a second click on the same request ID still produces no extra A3 event.